When the screen is recreated, for example on rotation, the supply/demand tab pages come back without their type. They then load the wrong list or nothing at all. The same happens to the classify-supply and company-comment pages. Each restored page should keep the value it was built with, so after a rotation it shows the same list as before.

SupplyDemandFragment keeps `type` only as a plain field, set by its one-argument constructor. Lint's ValidFragment warning is suppressed. When the system recreates the fragment it calls the no-arg constructor, so `type` is null. initContent then passes that null to `loadSupplyDemands`. The fix is to have the argument constructor also put `type` into a Bundle through setArguments, and have initContent read it back from getArguments(). The arguments Bundle is what the framework restores on recreation, so this covers the restore path.

I could instead add a static factory and drop the argument constructor. That would mean changing every caller, while keeping the constructor and just storing the value means no caller changes. The same gap exists in ClassifySupplyFragment, where classifyType falls back to "PRO", and in CompanyCommentFragment, where userId stays "0" and companyId is null. They get the same treatment, with their class comments updated to match. One edge case: getArguments() is null for a fragment built with the no-arg constructor, and nothing ever gives it arguments. Those call sites still need a look. Tests should recreate the activity and check that the restored page still lists its own items.